The ad dialog loads its blinking ad-tag drawable through an image-loader entry point with unclear names (g_2.b(...).a(...).a(...)). The calls should go through Glide's standard, readable API, the same as in the other ad screens, so the code is easy to follow and maintain.

In LotteryPrizeDialog$2, when the ad view shows, the code makes adLottie visible. It then loads R.drawable.guanggaoshanshuo into it with a g_2.b(context).a(resource).a(view) chain on the app context from BaseUtil. That class and those method names hide what the calls do: pick a request manager, load a resource, put it into a view. The same pattern appears in sibling dialogs, AdRenderer and DialogManager$3. I am moving them all together so no file keeps the old entry point.

In this file I swap the import for com.bumptech.glide.Glide and write the call as Glide.with(...).load(...).into(...). I keep the app context, the drawable and the target view as they are, and leave the visibility logic and the type-1 branch alone. I choose the standard Glide names over a wrapper helper, since the sibling files use the same calls. A check should confirm that the tag drawable still shows in the visible branch and that nothing is loaded when it is hidden.